The game canvas's text-layout helpers, one that joins a message into lines wrapped to a given width and one that draws such a block of text, are getting clearer names. The Bluetooth search screen still calls them by their current names, so it has to follow to keep building. After the update, every search status must read and lay out exactly as it does today. That covers the device count, the address being probed, "Conectando..." and each failure message. None of the messages, widths or positions should change.

Today `BluetoothSearch` builds its `status` string with `game.joinWrappedLines(text, game.percentWidth(80))` in several places. It does this in the constructor's `BluetoothStateException` handler, in `run` when the inquiry fails, when no game service is found, and when `clientConnection` comes back null. It does it again in `draw`, which rewrites `status` on every frame while `failed` is false. There it picks the device count, the current address or "Conectando..." depending on `inquiryDone` and `serviceSearchDone`. `draw` then paints "Buscando..." with `game.drawWrappedBlock`, centred by `(getHeight() - measureText(...)) / 3`. It paints the status block at `getHeight() / 2 + lineHeight * 4`, with the arguments `false, 2` each time.

The need is purely about names. The wrapping helper becomes `joinWrapped` and the drawing helper becomes `drawTextBox`. `BluetoothHost` moves to the same names for its status text. This class must match, or it stops compiling against the game canvas. I keep every argument as it is: the 80% width, the y positions, and the trailing `false, 2`. I also keep the message strings, including the `@@l` marker inside them, which the wrapping helper presumably turns into a line break. I leave `measureText` and `lineHeight` alone.

I considered keeping the old names as thin forwarding methods on the canvas, so this file would not need touching. That would leave two names for one behaviour, and callers would drift between them. Wrapping the text locally in this class would duplicate layout logic the canvas already owns. A straight rename at every call site is smaller and keeps a single entry point.

Some edge cases follow from this. The failure paths set `failed = true` before assigning `status`, so `draw` stops overwriting the message and it must stay on screen unchanged after the rename. The constructor path also leaves `searching` false, so `run` skips every stage. `stop` and the discovery callbacks do not touch the text helpers and stay as they are. Beyond `BluetoothHost`, I still need to search the project for any other caller of the old helper names, such as menus or the online-session screens. Any left behind will fail at compile time, which at least makes them easy to find.

A test should pin down behaviour rather than names. On a phone with Bluetooth unavailable, the search screen's `status` should equal the wrapped "Tu móvil no soporta..." text at 80% width. That text should stay fixed across frames because `failed` is set. With a working stack, the status should follow the device count and then the address being probed. A build check that nothing still references the old helper names would catch stragglers in other screens.